The song info card still builds against the public androidx Compose runtime names, while the neighbouring screens now use the project's own runtime types in the h0 and q0 packages. This mix keeps the card from fitting with the rest of the UI code. It should use the same composer and composable-lambda types as those screens and show the same card content as before.

Right now SongInfo imports androidx.compose.runtime.ComposerImpl. Inside the shouldExecute branch it reads ComposerKt.invocation into a local compositionLocal that nothing in the body seems to use. It then wraps PlayerSheetContent with ComposableLambdaKt.rememberComposableLambda under key -1580620357 before passing it to CardKt.Card. The dialogs and PlayerSheetContent are moving to h0.ComposerImpl and to q0.g_2.b for remembered lambdas, so I'm switching this file the same way. I'm keeping the key, the PlayerSheetContent arguments and the Card flags 196608 and 31 exactly as they are. I'm setting compositionLocal to null rather than deleting it, which keeps the body's shape close to the other files.

PlayerSheetContent's own shouldExecute calls now pass their arguments in the opposite order. This call keeps dirty & 1 first, so I still need to check that this order matches the composer it resolves to. I also need to confirm that Card accepts the q0 lambda type. The ComposerKt and ComposableLambdaKt imports may now be unused, so they need a look too. A test should check that the card renders PlayerSheetContent, and that it skips recomposition when nothing changed and the forcing bit is clear.